Many helper classes in the activity package still import com.android.internal.util.Predicate and hold a static block that never runs, kept only to reference that class. This dead reference to an internal Android API should go, so the classes build and load without depending on it.

Right now AvatarUpdateCallback, like many of its sibling listeners, runnables and callbacks in the package, has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The comments say the block never runs and exists only to keep a reference to Predicate. Even though the branch is dead, the import and the class literal still tie compilation to com.android.internal.util.Predicate, which is not part of the public SDK. Depending on how the class literal is compiled, it may also add a link to that class when these classes load.

The fix is to delete both the static block and the import from every class that has them, not to swap in some other type. Nothing in these classes uses Predicate in a way that affects behaviour, so there is nothing to replace. The other imports, the activity field and the constructors stay exactly as they are. I should search the whole project for any remaining references to Predicate. A test should confirm that the classes compile and work against the public SDK alone, and that their callback behaviour is unchanged.